SelectionGesture still calls two methods in a form their targets no longer accept. The total-row touch goes through an old entry point, and the fill-drag selection painter is given the view height where it expects a right-to-left flag. The class must compile again, with fill painting respecting right-to-left sheets.

In the total-list touch branch, SelectionGesture passes the event, selection row and column, the selection and getStatItems() to totalList.onTouchCell. When a fill drag is in progress, it calls fillDragger.paintSelection with the graphics, sheetView.getWidth() and sheetView.getViewHeight(). Other classes are being moved onto reworked signatures at the same time (stopEditing with no argument, getRecord, getBookName), and these two calls have to follow. The total list's full-touch handler is now handleTouchFull and takes the same arguments, so I keep the arguments and only rename the call.

paintSelection's third parameter is a boolean right-to-left flag, not a height. An int would not compile there, so I pass sheetView.isRightToLeft() and keep the width. I'll leave a short note beside the call explaining that choice. Nothing before or after the call changes, and the caller's colour is still restored after painting. A test should render a fill drag on a right-to-left sheet and check it is mirrored. A second test should check that touching a total-row cell still returns the handler's result.